Several variable names in the login response handlers mislead readers. In the ticket handler, a variable called keyHex actually holds decoded bytes, not hex text. Renaming these locals so each name says what it holds would make the flow easier to read and review, with no change in behaviour.

In the ticket response handler, the 200 branch reads the "ticket" string. It also takes the "id2" value from owner.bridge and passes it through UrsMessageCipher.hexToBytes. The result is stored as keyHex and then passed to UrsMessageCipher.decrypt. The name says "hex", but by that point the value is a byte array. Anyone reading the decrypt call could reasonably think a hex string is being passed. Calling it key matches what it is and sits naturally next to encrypted and decrypted. I am not changing the types or the calls, only the local name and its single use.

This is part of a wider pass over the login code. I am also renaming id to token in the token exchange handler, args to result in onPostExecute, statusCode to cancelled in the cancellation path, and i to intent in the WebView listener. Each one is a local rename with no effect outside its method. Tests should show no difference: the ticket flow still decrypts the same bytes and hands the same text to the callback.